The onboarding user-flow API class in sso.flow is still written against placeholder types: an apollo package response and input, a network package Rx factory, and a reactive package Single. Elsewhere the project has moved to the real Apollo client types, the app's Apollo Rx factory and RxJava's io.reactivex.Single, and the UserFlowApi interface and its login-side callers now expect that Single. Until this class follows, the onboarding module won't build and the username policy, password policy, user data and credential-change calls can't run. Each call should keep the same queries, arguments and result mapping.

ApolloUserFlowApi implements UserFlowApi by building one generated query per call: GetUsernamePolicyRulesQuery and GetPasswordPolicyRulesQuery take the flow reference wrapped in Input.optional, GetUserDataQuery takes it directly, and ChangeUserNameAndPasswordQuery takes username, password and process reference. Each query goes through apolloRxFactory.createSingle, and the result is mapped by a private mapper that takes an ApolloResponse. Today the imports point at apollo.ApolloResponse, apollo.Input, network.ApolloRxFactory and reactive.Single. UserFlowApi now returns io.reactivex.Single, and OnBoardingFlowReferenceProvider and OnBoardingFlowStatusProvider consume that type, so these overrides no longer match the interface.

I'll import the real Apollo Response under the alias ApolloResponse. That way the mapper signatures, which are written in terms of ApolloResponse, can stay as they are, as ApolloMobileRepository already does. Input comes from com.apollographql.apollo.api, the factory from app.apollo, and Single from io.reactivex. The factory used in ApolloDocumentListSource exposes createSingleQuery, so every call site switches to that name. ChangeUserNameAndPasswordQuery is a query too, not a mutation, so the same factory method fits it. I'm not adding an adapter that keeps the old createSingle name. The other repositories already call the factory directly, and a shim would only leave two ways to do the same thing.

Whether the real Input.optional treats a null reference the same as the old Input did still needs a look, since the generated queries build their variable maps from defined inputs only. Other generated queries in this module may also need regenerating against the real Apollo Operation and Query types, the way GetArchivedApplicationsQuery was. A test should stub the factory and check, for each of the four calls, the query type and arguments that reach createSingleQuery and the mapped value the Single emits.